The splash test class for the program's start (issue 7) does more than cover the launcher and the receivers that start the program again. It also holds a slow end-to-end case in which a registered panel goes from the splash to the panel screen and polls a stub Argus server until the room name "Aurora" appears. That case duplicates the room status coverage in PanelScreenTest. It also forces the whole class to trust Argus and bind real services before any test runs. The splash tests should cover only the start, and the class documentation should say where the registered-panel path is tested.

Right now PanelSplashActivityTest has a @BeforeClass hook, trustArgus. It calls ArgusServer.trust() and sets the system property robolectric.bindRealServices to "true". Every test in the class pays for that setup, including the launcher test that only checks an unregistered panel goes to RootWizardActivity, and the receiver tests. The one test that needs it is aRegisteredPanelOpensThePanelScreenWhichPollsTheServer. It starts Argus, registers "token-aurora", and checks that the splash hands off to PanelActivity. Then it builds that activity and loops for up to 15 seconds of wall time, sleeping 100 ms and idling the main looper by 500 ms each round, until booking_standard_nameText reads "Aurora". That is a server-polling scenario living inside a test about the program's start. It is slow and timing-dependent, and it leaks global state through the property.

PanelScreenTest's room status test already follows a registered panel from the splash to the polled panel screen. So I'll delete this test and its roomName helper rather than trim it. I'll also delete the @BeforeClass, since nothing else here needs Argus or real services. Once they go, the Activity, TextView, R, ArgusServer, ShadowPIC and BeforeClass imports are unused and should go too. ShadowPIC wasn't used in the lines I'm touching, but it's unused after this, so I'll drop it with the others. I'll keep Looper, Duration, shadowOf and Robolectric, because startedAfterSplash and the receiver tests probably still use them. I'll confirm that when I compile. The class Javadoc gets a sentence pointing readers to PanelScreenTest's room status, so the coverage doesn't look like it's missing.

I considered keeping only the first half of the removed test, the check that a registered panel's splash starts PanelActivity. But PanelTesting.register probably needs the Argus server running, and that would bring back the setup I'm trying to drop. The routing check for a registered panel belongs with the test that already starts the server. Before removing anything, I still need to confirm that PanelScreenTest really asserts the hand-off to PanelActivity, not only the room name.

After this, the remaining tests should still pin down three things. Launching goes through PanelSplashActivity to RootWizardActivity for an unregistered panel. The boot-complete and APK-replaced receivers start the launcher again. None of these should depend on network trust or on robolectric.bindRealServices. Running the class alone should also get noticeably faster, with no wall-clock waits left.